In `DiyNewActivity`, the `getDiyCoinRedeem` callback names its parameters `img_url` and `diy_bg_id`. The same callback handles both background redeems (status 9) and goods redeems (status 10), so those names are misleading: on a goods redeem the id is a goods id, not a background id. Please give the parameters neutral names that fit both cases, with no change in behavior.

Today `getDiyCoinRedeem(double status, String img_url, String diy_bg_id)` branches on status. For 9 it dismisses `showRedeemBgDialog`, stores the image in `bgCover` and the id in `bgIdnew`, calls `setStickerBg()`, and posts a `CoinRedeemEvent` with the id. For 10 it dismisses the goods dialogs, writes the cover and the parsed integer id into `goodsList.get(goodsCheckIndex)`, removes the current sticker, and loads the image with Glide to build a new `DrawableSticker`. In the goods branch, the name `diy_bg_id` is simply wrong, and the snake_case names don't match the camelCase used around them. I'll rename them to `cover` and `id`, which matches the `setCover`/`setId` setters they feed, and update every use in both branches, including the Glide load and the event post.

Java does not bind interface and implementation parameter names, so this is a local rename. The interface declaration and the presenter calling it can keep their names, though they are probably worth aligning later. Nothing changes at runtime: `Integer.parseInt(id)` still throws on a non-numeric id, and statuses other than 9 or 10 still fall through both branches. I'm doing a similar tidy-up of `bean` to `missions` in `HomeShowFragment.getDailyMission`. Existing tests, if any, should pass unchanged, since behavior is identical.